The risk calculator will not produce a result when some of its lab-value inputs are hidden. The fields for intervals 4 through 8 are sometimes gone from the screen. They are probably hidden when a shorter form of the equation applies. Even then, pressing calculate still reads those empty fields, shows the "invalid input" toast and stops. It can also show out-of-range warnings for values the user never saw. Hidden inputs should be ignored during validation so the calculation goes ahead. Visible inputs should keep their current checks exactly as they are.

In the click handler, each of the fields KFREinterval4, KFREinterval5, KFREinterval6, KFREinterval7 and KFREinterval8 is handled the same way. The text is parsed as a Double. A NumberFormatException shows the generic toast and returns. A value equal to 0.0 also shows that toast and returns. Then the value, sometimes after dividing by a unit factor such as q4, q5 or q6, is compared against a plausible range, and a range toast is shown if it falls outside. For KFREinterval4 the bounds are 10 to 3000 after division. For 5 they are 7.5 to 10.5, for 6 they are 3.0 to 6.5, for 7 they are 15 to 28, and for 8 they are 1 to 4.

The problem is that none of this looks at whether the field is on screen. When a field's visibility is View.GONE, its text is usually empty. The parse then throws, the toast appears and the handler returns before any result is computed. So the layout already lets these inputs be hidden, but the validation still treats them as required. If a hidden field happens to hold stale text, it can also set off a range warning the user cannot act on.

My fix is to make visibility the deciding signal for each of these five fields. If the field is GONE, I assign 0.0 without parsing. The zero check and the range check then apply only when the field is not GONE. I considered keying this on whatever model selection decides which fields are hidden. But visibility is exactly what the user sees, and it is available right where each field is read. Tying the checks to it keeps validation and the on-screen form from drifting apart. Swapping in some nonzero default for hidden fields would not help, because the zero check must be bypassed anyway and 0.0 is the natural placeholder.

There are edge cases to handle. For KFREinterval4 the value is still divided by q4 after the placeholder is assigned. The result stays 0.0 as long as q4 is nonzero, and q4 is probably a unit factor. I only guard the range check, so the division is harmless. For visible fields, everything remains the same: an empty or non-numeric entry still returns with the toast, zero is still rejected, and the same range bounds still raise the warning without blocking. The K8!! dereference is untouched and stays harmless. The rangeToast objects are still built before each check, but they are simply never shown for hidden fields.

Something else still needs a look. Once the five values reach the formula that follows, hidden fields arrive as 0.0. I need to confirm that the branch used when these fields are hidden does not fold those zeros into the risk score. If it does, that branch has to exclude them. I also want to check that only these five fields can be hidden. Any other field that can become GONE would need the same treatment.

For tests, I would pin down a few cases. With the optional fields hidden and empty, pressing calculate should show no toast and should produce a result. With a field visible and empty, non-numeric, or 0.0, the input toast should appear and no result should be produced. A visible out-of-range value should show the range toast while the calculation still proceeds. A hidden field holding stale out-of-range text should trigger no warning.